The Bluetooth manager and server code is full of verbose boolean checks. Flags are compared against true or false. Ternaries return true : false. One class name is fully qualified even though its short form is already used beside it. Multi-line conditions are padded with blank lines. None of this changes behaviour, but it makes the state-handling code harder to read and review. The wanted outcome is the same logic, written in plain, idiomatic Java with no change in behaviour.

In BtMan, the adapter state listener checks the action against android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED. Right below it, the extras are read through the short name BluetoothAdapter, so the short name is already in scope and the qualified form adds nothing. OnOutsideBluetoothChange receives currentState == BluetoothAdapter.STATE_ON ? true : false, which is just the comparison itself. The line above already assigns that same comparison to m_bBluetoothUserEnabled. suspend and resume test bChangeAppState==true before setting m_bInBackground. In BtServer, the receiver registration, discoverable and unregister conditions compare m_bRegisteredAsReceiver and bSet against true or false, and two of them are spread over lines with stray blank lines.

I want each of these reduced to its plain form: the short class name, the bare boolean expression, the flag tested directly, and negation with ! in place of == false. Each rewrite is exactly equivalent for a primitive boolean. That includes keeping the && short-circuit order in BtServer, so m_context is still checked before anything else and getScanMode is still only reached after the earlier operands. I am keeping this purely cosmetic on purpose. I am not restructuring the listener or changing which states count as "on", because mixing a behaviour change into a readability pass would make review harder.

There is no new behaviour to test. Existing checks of suspend and resume setting m_bInBackground, and of register and unregister happening once, should pass unchanged. The remaining files probably need the same treatment and still need a look.